The 5G call screen and its neighbouring screens (contacts, area-code picker, SIP/H.323 dialing and the 5G call view model) talk over EventBus using bare integers such as 19, 20, 21, 51, 52, 53, 56, 57 and 64. Nothing ties a sender to its receiver, so it is hard to tell what a code means or who handles it, and a typo would silently break a flow. Please replace these literals with shared, named event codes so every sender and subscriber refers to the same definition. Behaviour must stay exactly the same.

Today Call5GFragment's onMessageEvent branches on raw numbers. 19 finishes the activity when a contact is returned, 20 switches between video and audio, 21 updates the area code row and selectedCode, 52 finishes after an org invite, and 56 clears or unselects phone selections. The fragment also posts 52 and 57 itself with an is_video flag before finishing. The same numbers appear elsewhere. MeetingContactFragment handles 19, 51, 52, 57 and 53 and posts 64. SelectAreaCodeFragment posts 21. SipAndH323Fragment listens for 64 and posts 53, and Call5GViewModel posts 51 twice with a map. The only link between a sender and a receiver is that both people typed the same digit, and the comments and log messages around each branch are the only hint of what a code means.

The fix is to route every one of these through named constants in MessageConstant, which lives in com.hx.hxutils next to MessageEvent. That gives BACK_MEMBER_BY_INVITE, SWITCH_CALL_TYPE, SWITCH_AREA_CODE, BACK_MEMBER_BY_5G_PHONE_INVITE, BACK_MEMBER_BY_5G_ORG_INVITE, BACK_MEMBER_BY_SIP_INVITE, PHONE_CONTACT_UPDATE, BACK_MEMBER_BY_PHONE_CONTECT_INVITE and SIP_OUT_INVITE. I could add private constants in each class, but that would just duplicate the numbers per file and keep the mismatch risk. Putting them beside MessageEvent, which every participant already imports, is the obvious home. An enum would be stronger, but MessageEvent takes an int code and changing its signature is a much bigger change than this cleanup warrants. The odd spelling "CONTECT" is unclear, but I keep whatever name the constant has rather than rename it here.

The key requirement is that each constant holds the same int the literal did. The 52 and 57 invites carry a Boolean payload that the contacts fragment unboxes. The 53 event carries the address in message and the flag in message1. The 52 post from this fragment is delivered synchronously back to its own handler on the main thread. All of that depends on the numeric identity staying put, so I need to check each constant's value in MessageConstant before relying on it. Any other poster or subscriber of these codes in the project, for example whoever sends 20 and 56, probably still uses literals and needs a look, because a mixed state is fine only while the values agree.

Several comments still mention codes by number, such as "code-52 branch", "posts code 57" and "Codes 19, 51, 52 and 57". They stay accurate as long as the values are unchanged, though they read better if they are eventually phrased by constant name. Payload handling does not change. The Integer cast for the call-type switch, the null-versus-UserDetail handling for the selection update, and the map fallbacks for 51 all stay exactly as they are.

A test should pin each constant to its old value (19, 20, 21, 51, 52, 53, 56, 57, 64) so a later edit can't quietly renumber one. It should also post each constant and assert that the matching branch runs, for example that SWITCH_AREA_CODE with an HXTelCodeModel updates selectedCode, and that BACK_MEMBER_BY_5G_ORG_INVITE with a Boolean reaches invite5GOrgMember.